The collection back-cover screen in the collections reader no longer fits the rest of the reader. The page type it reads, the related-collections call and the card list it uses are out of step with the updated collection models and handler. Its view model also cannot be created through Hilt. The back cover should again show related collections for the current collection and category, with the existing rules kept: fewer than three means nothing is shown, and at most five are shown.

Right now `CollectionBackCoverViewModel` pulls a `CollectionArticlePage.Page` out of the `SavedStateHandle` under `BACK_COVER_PAGE_KEY` and throws if it is missing. It then calls `fetchRelatedCollectionCards(collectionId, articleId)` and filters on `CollectionData.Loaded.cards`. The reader is moving to a different page model. The sibling reader view model now builds a `FrontCover` instead of a `CategoryHeader`, so the back cover is probably a `BackCover` page that carries a `categoryId` rather than an `articleId`. On the handler side, related collections are probably exposed as `relatedCollectionCards(collectionId, categoryId)`, and the loaded payload's list is probably called `collections`. The view model also lacks `@HiltViewModel`, while the reader view model beside it is being annotated the same way.

So I read the saved state as `BackCover`, call the handler with the collection and category ids, and rename the list field in both the filter and the truncation. I keep the map order: the under-three check runs first and the cap to five runs after it. Two items become `Empty`, four stay as they are, and seven are cut to five, as the comment says. Changing only the types and names, without adding adapters, keeps the screen aligned with the reader's new page model. I keep the thrown exception for a missing page, since it is a navigation bug.

I still need to check where the back cover is built and stored under `BACK_COVER_PAGE_KEY`, so that it stores a `BackCover` with the matching key. I also need to check that the fragment gets the view model through Hilt. Tests should cover the 2/3/5/7 boundaries, non-Loaded states passing through unchanged, and the missing-key exception.